The payment screen passes a bare 0 as the duration argument to every toast call on the toaster. That 0 carries no meaning on its own, so a reader has to go and check which duration it stands for. The screen should behave exactly as it does now, with the same messages shown for the same short time, but each call should name the duration through the platform's standard toast length so the intent is readable.

AlipayActivity calls this.toaster.show(message, 0) in five places. Four are on the order-number response path: a non-"0" result, a failed secondary check that shows an empty message, the outer failure branch, and the JSONException catch. The fifth is in onHandleMessage for msg.what == 3, which shows the "msgString" from the message bundle. In Android, 0 is the value of Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass that constant at each call, which leaves the behaviour unchanged. The other recharge classes are getting the same cleanup, with View.GONE and View.VISIBLE replacing raw visibility integers and Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replacing literals in RechargeMain. So this keeps the file consistent with them.

I considered a local named constant or a helper on the toaster. I'm not doing either, because the platform constant is what readers already know and matches the approach in the sibling files. The toaster's show signature probably takes an int duration, so no other code has to change, though its parameter type is still worth checking. I'm leaving the empty-string toasts, the logging and the control flow alone. They look odd, but changing them is outside this cleanup. A test should not see any difference: the failure and message-3 paths should still show the same text at short duration.